When a report has FastPass set and runs on its own thread with the fast pass allowed, the run hangs once the data stream's page cache is full. A reader that fetches fast-pass pages from the communicator never wakes the waiting run, so the rest of the pages are never laid out. The run should hand its pages over one by one to that reader, so that large fast-pass reports can finish.

JDataStream.addFastPassPage is synchronized on the stream. In fast-pass mode, once cachedPages reaches cacheSize, it loops on a bare wait(), which waits on the stream's own monitor. Its own comment admits that nothing in the class ever notifies that monitor. The reader's side, JCommunicator.getFastPassPage, takes a page and notifies the communicator. The caller, breakPage, probably already holds the communicator's monitor. So the layout thread waits on a monitor nobody signals, and it likely keeps the communicator locked while it does, which would block the reader as well.

My fix is to wait on the communicator, com.wait(). That releases the communicator's monitor, lets the reader into getFastPassPage, and the notify it already sends then reaches the waiter. I prefer this to adding a notify on the stream from the reader. That would mean locking the stream from the communicator, and the held communicator lock would still be in the way. The while loop on the cache size stays, so a spurious wake-up is harmless. Calling com.wait() throws unless the thread holds that lock, so I need to confirm that every caller of addFastPassPage in fast-pass mode comes through breakPage.

The test runs a paged report with fastPass set, setSingleThread(false) and setAllowFFP(true). It waits until four pages exist and pauses so the run is blocked on the full cache. It then reads pages until getFastPassPage returns null. It checks that more than four pages were produced, that 400 values came through in total, and that the last one is "row200". A timeout guards against the hang, and the engine is exited in the finally block.